When deleting an inspection problem from the list fails because of a network problem, the user sees nothing happen. The error is only logged. Users should get a short on-screen message telling them whether the connection timed out or another network error occurred, so they know the delete did not go through.

In the delete request's callback, `onError` currently just calls `Logger.e(e.getMessage())`. `handleDeleteResponse` covers the server-side outcomes: on "success" it calls `refreshList()`, and otherwise it shows the server message. A transport failure never reaches that path, so the user gets no feedback at all. I want a toast in `onError`. It should say "连接超时" when the exception is a `SocketTimeoutException` and "网络错误" for anything else. That split is worth having, because a timeout suggests retrying and a generic failure suggests checking the connection.

I use `MyApp.getAppContext()` for the toast context. That avoids holding the activity from inside the callback. Logging stays in place before the toast. `SocketTimeoutException` probably needs an import if the file lacks one. I also update the comment that says network errors are only logged so it matches the new behaviour. A test should feed `onError` a timeout and then some other exception, and check that each produces the right toast text.